The search results binding class does not compile cleanly. Its field-change handling casts to, and declares parameters of, a lifecycle type named `androidx.lifecycle.z`. That name is unclear and probably does not resolve against the lifecycle library the project builds with. The same problem affects several sibling binding classes. The empty-result, progress and results visibility observers should use the real lifecycle LiveData types, so the binding builds and keeps reacting to visibility changes. Without this, the search screen's empty state, spinner and list cannot be bound.

Today `onFieldChange` in `SearchResultsBinding` sends three local field slots to `onEmptyChanged`, `onProgressChanged` and `onResultsChanged`. Each cast, and each handler parameter, uses `androidx.lifecycle.z<java.lang.Integer>`. The handlers only check `fieldId == 0` and then OR a dirty bit into `mDirtyFlags`: 0x1 for empty, 0x2 for progress and 0x4 for results. Otherwise they return false, and an unknown slot falls through to false. The logic is fine. The problem is the type name: `z` is unclear and does not match the public lifecycle API, so the file probably fails to compile. The sibling bindings I am fixing alongside have the same issue, with `z`, `b0` and `.e()` used where LiveData, MutableLiveData and `getValue()` belong.

I'll replace every `androidx.lifecycle.z<Integer>` here with `androidx.lifecycle.LiveData<Integer>`. LiveData is the right choice over MutableLiveData because these handlers only observe and never set a value. The widest observable type also accepts whatever the view model exposes. Elsewhere I keep MutableLiveData only where the old code used `b0`, which keeps that distinction intact. The dirty-flag bits, the `fieldId == 0` guard and the slot-to-handler mapping stay exactly as they are. The comment about `listVisibility (0x4)` still matches `onResultsChanged`.

Other work still needs doing. The `updateLiveDataRegistration` calls and the executeBindings reads in this class need a look for any remaining `z` types or `.e()` calls. If any are found, they should become LiveData and `getValue()` respectively. A test should pin down three things. Registering a LiveData in each of slots 0, 1 and 2 and firing fieldId 0 sets 0x1, 0x2 and 0x4 respectively. A non-zero fieldId returns false and leaves the flags unchanged. An unknown localFieldId returns false.